The seller profile view-state classes use inconsistent field names. The business-hours summary uses show, openAndShowDays and businessHoursTitle. Section titles, image and mission widgets use widgetVisible, text and image. We want one clear, uniform naming across these view states so mappers and widgets read the same way and are easier to maintain.

In BusinessHoursSummaryUiMapper the when branches build a ViewState with show, openAndShowDays and businessHoursTitle. When today is marked closed, show and openAndShowDays are true and the title is the "closed" string. This closed check comes before the open check. When getOpen holds, it builds the "open" string from openFrom and openTill using !!. Otherwise the days are hidden and the title is null. The names are vague. openAndShowDays is true in the closed branch too, so "open" misleads. I am renaming them to visible, showToday and todayText. Nothing else in the logic changes, including branch order, strings and the non-null assertions.

The sibling mappers get the same treatment: widgetVisible becomes visible, text becomes title or value, and image becomes picture. BaseSpeUiMapper and its subclasses also drop internal, probably so code outside the module can reach them. The ViewState classes and every widget or test that reads these fields must be renamed with them, and that still needs a check across the project. Tests should keep pinning that closed wins over open, that the open text carries both times, and that the fallback has showToday false with null todayText.